When a server error response has a body that is not valid ApiError JSON, such as an HTML error page from a proxy, the app crashes while handling the error. It should fall back to the generic API error message as though no ApiError had been parsed.

In AddressLoadCallback, when `response.errorBody()` is non-null, I hand its char stream straight to `gson.fromJson(..., ApiError.class)`. The toast line already treats a null result as "no usable error" and falls back to `new APIException().getMessage()`. If the body is malformed or is not JSON at all, though, Gson throws a `JsonParseException` (its syntax and IO variants are subclasses). That exception escapes `onResponse` and probably takes the app down before the fallback can run. I will wrap only the parse in a try/catch on `JsonParseException` and set the result to null there. The existing null check then covers both the empty-body case and the malformed-body case.

Checking for an HTML content type first would miss truncated or otherwise broken JSON, so catching the parse exception is the sturdier choice. The same unguarded parse exists in the other callbacks and screens, such as SignupNumberCallback, OtpSubmitCallback, ShipmentCallback, PaymentCallback and EditProfileScreen.showError, and they need the identical guard. A test should feed in a non-JSON error body and assert that the generic APIException message appears in the toast and that nothing is thrown. It should also check that a valid ApiError body still shows its own message.